PreloadPreparing imports ExoPlayer under the alias MediaPlayerHandle, so the player parameter's type does not say what it really is. Readers have to chase the import to find out. The class should refer to ExoPlayer by its real name so its constructor reads plainly.

Right now PreloadPreparing imports androidx.media3.exoplayer.ExoPlayer as MediaPlayerHandle and types its private player constructor parameter with that alias. The alias adds no abstraction. It is the same ExoPlayer type, just hidden behind a name that suggests a wrapper or interface that isn't there. I'll import ExoPlayer directly and type the player as ExoPlayer. I'm not introducing a real interface, because that would change the API for callers, and this is a naming cleanup only. Behaviour and binary signature stay identical, so callers that pass an ExoPlayer are unaffected.

The other aliases, ByteSource as PlaybackSource and the rest, stay as they are. That is a separate decision. Other files probably use the same MediaPlayerHandle alias, and I still need to find them and update them the same way so the naming is consistent. No new test is needed. A successful compile and the existing preload tests passing are enough to confirm nothing changed.